The composable label code in app.training and app.plan still refers to the Compose composer through opaque names. LabelContent imports ComposerImpl from a package called U, and other classes cast to U.p_2. They call composer.z() and composer.N(), and they build lambdas through c0.a_2 and c0.f_2.b. Nobody reading this code can tell that it runs the standard skip check. I want these call sites to use the real Compose runtime types and method names, so the code reads as ordinary Compose and stays consistent across files. Rendering and skipping behaviour must not change.

LabelContent is a Function2 that switches on its format field. Format 0 shows a duration through a.a_2.clockText. Format 1 shows a short weekday name through DayOfWeek.of. Format 2 shows a plain decimal. The default branch calls p4.a_2.N. In every branch it casts the first argument to ComposerImpl, which is imported from U. It then draws the text with H2_2.b unless the changed flags masked with 3 equal 2 and composer.z() returns true, in which case it calls composer.N(). That is the usual Compose pattern: z() is the skipping query and N() skips to the end of the group. The names just hide that. The class doc comment also names z(), so it needs the same treatment.

My plan is to import androidx.compose.runtime.ComposerImpl and replace z() with getSkipping() and N() with skipToGroupEnd(). The condition itself stays exactly as it is: the mask of 3 compared against 2, combined with the skipping check. I could add a small helper shared by the four branches. I won't, because every sibling class repeats the check inline, and a helper would make this file the odd one out. The goal here is naming, not restructuring. I also leave the H2_2.b call, its long argument list and the 131070 default mask untouched. Those names are unclear too, but they belong to a separate cleanup.

The same rename has to go everywhere the old names appear. FieldLabel, OptionLabel, SkeletonActions and InstallButtonContent in app.training, and SetRowContent, PlanContent, TopBarContent, BottomNavContent and CallbackContentLambda in app.plan, all cast to U.p_2 and call z() and N(). Some of them use a mask of 17 against 16 instead of 3 against 2, and that difference must survive the change. The lambda wrappers change with them: c0.a_2 becomes ComposableLambdaImpl and c0.f_2.b becomes ComposableLambdaKt.rememberComposableLambda, with the keys unchanged. Whether the old U and c0 classes can be deleted still needs a look across the rest of the project.

Edge cases don't move. DayOfWeek.of still throws DateTimeException outside 1 to 7, and String.valueOf still prints a leading minus for negative values. A test should pin both cases of the skip check for each format: flags equal to 2 with skipping on calls skipToGroupEnd and draws nothing, and any other flags, or skipping off, draws the expected text. The expected text is "Mon" for 1 under an English locale, and the bare digits for the decimal format. Beyond that, compiling cleanly is the main check that no reference to the old names is left.